In the JSON serialiser's form-parsing code, one local variable, `jsonObject1`, holds the parsed "resources" block and then the parsed "body" block. The name says nothing about what it holds, and it sits right beside the outer `jsonObject`, so the two are easy to confuse. The variable should get a name that shows it is a nested JSON section. Parsing behaviour must stay exactly as it is.

Right now the method pulls the "resources" string out of `jsonObject`, parses it into `jsonObject1`, and sets datasets from it only if it has a "dataset" key. After that the same variable is reassigned to the parsed "body", which supplies "params" if present and always "pages". The trailing "1" gives no hint of its role, and since it differs from the outer object by a single character, a reader could easily read or type one for the other. I'll rename it to `nestedJson`. That name fits both sections it holds one after the other.

I thought about splitting it into two variables, one per section. But the reuse is harmless, and a rename is the smallest edit that fixes the readability problem. Other files are getting the same kind of naming cleanup, so I'm keeping this one as small as theirs. Behaviour doesn't change. The existing dataset-default comment and the page-order comment stay valid. No callers are affected, because the variable is local. Serialiser tests for forms with and without "dataset" and "params" should pass untouched.